The Compose UI code types its layout measure-policy locals with opaque helper classes such as t0_2 and a0_2. The row and box factories in the top bar, list item, item card and story screen all work this way. These names say nothing about what the values are. They also tie each call site to one specific implementation class, and they pull in extra imports. The locals should be declared as the general layout type they really are, so the code reads clearly. Behaviour and rendering must stay exactly the same.

In the top bar, the row that holds the back button gets its measure policy from s0_2.a with center-vertical alignment and the flag 48. That result is stored in a local typed as t0_2. The circular button's box gets its policy from p_2.d with CenterStart, and that local is typed as a0_2, which is imported from androidx.compose.ui.layout. Both values are only handed on into the node-emitting code. Nothing in this file uses anything particular to those two classes.

My plan is to declare both locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I then drop the t0_2 and a0_2 imports and the stray blank line. The other way would be to keep the concrete types and add comments explaining them. That leaves the coupling in place and does nothing to help readability. Widening to the interface is probably safe, since s0_2.a and p_2.d likely return implementations of MeasurePolicy. I still need to confirm that the downstream calls take a MeasurePolicy and not the concrete type. Otherwise the build breaks.

The same pattern repeats elsewhere. ListItemKt, ItemCard and StoryScreenContent hold several a0_2, t0_2 and z_2 policy locals, and those become MeasurePolicy. Fill modifiers such as y0_2.c are typed J_2 there and become Modifier, and an arrangement becomes Arrangement.HorizontalOrVertical. I'll grep for any remaining uses of these helper types. This is a pure type-declaration change, so no new behaviour test is needed. The existing build and any screenshot or UI tests for the top bar should pass unchanged, and they confirm the padding, alignment and button layout.